When an analysis gets a simple-typed parameter value (a literal such as the number 42) next to an ordinary object value, the HTML tree report does not come out right. The literal should not get a row of its own in the tree, and each row's cell should show that row's own object, not a neighbour's. Mixing literals with repository objects in one parameter is a normal way to build an analysis, for example through `XmlAnalysisBuilder.addSimpleTypeAnalysisParameterValue`. The report has to stay readable when that happens.

I want to reproduce this from the demo test. I build an analysis of type "(SmplType)01" with report generator "5A4D504C00000012". Parameter "5A4D504C00000002" gets a simple-typed value ("L", 42) and then the object "(AppERP)0001". The existing demo check only covers object values, where the tree holds the parameter, the value set and the values. With a literal mixed in, my guess is that the renderer walks the parameter's values by position. The literal then either gets a row or shifts the position count, so a row ends up showing the wrong object in its cell.

The fix I prefer is to leave literals out when the tree rows are built. Each row's cell should then be filled from the object that row stands for, not from an index into the full value list. A bare filter at render time that keeps the index would still misalign the cells whenever the literal comes before an object. That is exactly the order used here, so I don't want that. I still need to look at where the row-to-cell mapping is made before I decide where the skip belongs. Other cases to keep in mind are several literals in a row and a parameter whose only value is a literal.

The test generates the report as HTML and splits it on the `<tr class="nae" id="ST_` row marker. It expects four pieces, which means three rows, probably parameter, value set and AppERP, with no row for 42. For each row it takes the first SPAN text as the row's label and asserts that the next SPAN in that row holds the same text. That pins down both things: no extra row, and no shifted cells.